The validation method for the terminal code and experience card number on the experience card activation screen is named `isNull`. It returns true when both inputs are present, so the name says the opposite of what it checks. Rename it to something that reads correctly at the call sites.

The click handler trims `deviceno` from `deviceno_tv` and `exper_card` from `exper_card_no_et`. It then calls `isNull(deviceno, exper_card)` in both the logged-in branch and the not-logged-in branch. The method starts with `flag = false` and shows a toast such as "终端编码不能为空！" when `deviceno` is empty. The call sites only go on to `checkExperCard()` or `getData(deviceno)` when it returns true, so true must mean the inputs passed. Read aloud, `if (isNull(...)) checkExperCard()` says the opposite, which invites someone to "fix" it by negating the condition.

I'll rename it to `inputCheck` and keep its body and return logic as they are. I'm not inverting the return value, because that would mean touching every condition and adds risk for no gain. Both call sites change with it. The method is public, so other callers still need a look, probably by a project-wide search. Behaviour doesn't change. A test should confirm that empty inputs still toast and stop the flow, and that filled inputs still proceed.